On the company policy matching screen, when the company-name search dropdown appears, the name field stops accepting typing because the popup takes focus away from it. Users should be able to keep typing into the name field while the suggestion list is showing.

Right now the search popup built from company_search_list is focusable, touchable, outside-touchable and uses INPUT_METHOD_NEEDED with SOFT_INPUT_ADJUST_RESIZE. A focusable PopupWindow takes window focus when it opens. Key events then go to the popup instead of the EditText under it, so the user can no longer type in the name field even though the keyboard stays up. The comment claims focusability is what keeps typing working, but it is the cause of the problem. So I make the popup non-focusable and fix the comment to match.

I keep INPUT_METHOD_NEEDED, touchable and outside-touchable as they are. The keyboard should stay up, and taps on rv_content items should still register. One edge case: without focus, the back key probably no longer dismisses the popup. It is also worth checking whether outside touches still close it as expected. A test should check that, while the dropdown is visible, characters typed still land in the name field, and that tapping a suggestion still works.